The Unity activities always boot with the normal Lynx SDK. This build has to ship through a distribution channel, so the activities should create and initialise the channel SDK implementation instead. Otherwise channel-specific behaviour never runs.

Right now LynxBaseActivity's onCreate builds a LynxSdkNormal, stores it in the lynxSdk field (typed as LynxSdkBase), and calls init(this) before super.onCreate, so the window and UnityPlayer exist only afterwards. For the channel build I want a LynxSdkChannel from com.zenlafen.boot.sdk.channel there instead. Since the field and every later call go through LynxSdkBase, I only need to change the import and the constructor call. The creation order and the early init stay as they are, and the lifecycle forwarding needs no changes.

LynxOldBaseActivity uses the same pattern, so it needs the same swap. If one activity stayed on the normal SDK, behaviour would depend on which launcher entry the Unity export uses. I choose a direct swap rather than a runtime switch because nothing in these activities picks an SDK at runtime today. I still need to confirm that LynxSdkChannel extends LynxSdkBase and has a no-argument constructor. I also need to check that its init is safe to call before super.onCreate. The channel package and its dependencies must be present in the build. A test should show that launching either activity produces a LynxSdkChannel instance that has been initialised with that activity.